The lock screen's date label is stale. It is set once, when the view is built, so if the view stays alive past midnight the lock screen keeps showing an old day. The date should be current every time the lock screen is readied to be shown.

Right now tvTitle gets its text in the view's setup code. That code reads System.currentTimeMillis() and formats it with SimpleDateFormat("EEE, dd MMM") in the default locale. Nothing updates it afterwards. The view probably lives as long as the service that holds it, so the date drifts as days pass. closeScreen already resets unlock, translation and enbAnim so the screen is fresh the next time it appears. That makes it the natural spot to refresh the label too.

I'll have closeScreen set tvTitle to today's date using the same pattern and default locale. That way the initial label and the refreshed one look the same. I'll keep the setup-time formatting so the label is filled on first show. A timer or a date-change broadcast receiver would also work, but either one adds lifecycle handling for little gain. The class comments need updating to describe the refresh. A test should call closeScreen and check that tvTitle shows the current date in that format.